The profile screen crashes if the user info request returns after the fragment's view is gone, for example after navigating away quickly. It also still calls the user endpoint over plain http. Late responses should be ignored quietly, and the request should use https like the rest of the app.

Right now the fragment's `handler` reads `msg.obj`, dismisses `blockDialog` and updates views for every reply, with no check that the fragment still has a view. Since `HttpUtils` delivers the reply asynchronously, it can arrive after `onDestroyView`, and touching the views then probably crashes. I'll return early from `handleMessage` when `getView()` is null. I could instead clear pending messages on teardown, but a reply that is still in flight could probably still be posted afterward. A guard at the top of the handler covers every message code in one place, and it matches what I'm doing in the sibling fragments. The early return also skips `blockDialog.dismiss()`, so I still need to check that the dialog is cleaned up along with the fragment.

Separately, the user request at code 4 still targets an http URL. I'll switch it to https to match the other endpoints being moved. A test should post a message to the handler after the view is destroyed and expect no crash. It should also confirm the user request goes to the https address.